The test microphone can only play espeak-ng speech through the recorder, half a second into reading. Tests that drive a recognition engine directly, such as feeding audio to the Alibaba engine through the ASR manager, cannot get that same English speech as raw samples. They need it as 16 kHz mono samples that can be called from Java. Playback through the microphone should keep working as it does today.

Right now `speak` does everything in one step. It runs espeak-ng into a temp wav, pipes that through ffmpeg to 16 kHz mono s16le bytes, and installs a sample function on the microphone. That function reads the little-endian sample at byte `(it - 8000) * 2` and returns 0 outside the buffer. Nothing in between can be reused: the PCM lives only inside the installed lambda. A Java test of `AsrManager.feedAudio` needs a `short[]` it can push in, followed by a second of silence, and then it checks `heard` on the engine's text.

I will split the synthesis into a function that decodes the whole byte stream into a ShortArray, at `pcm.size / 2` samples. It combines the low byte masked with `0xff` and the high byte shifted left by 8. I will mark it `@JvmStatic` so Java can call it on the object without `INSTANCE`. `speak` then installs the lookup over those samples. It keeps the 8000-sample lead-in and returns 0 when `k` is negative or past the end. An odd trailing byte is dropped, the same as the old bounds check did. The microphone tests should still pass unchanged. The new Alibaba test pins the decoded samples: the engine must hear words of `SPEECH`.